In a report's activity view, the entries such as "Transaction added to the report" do nothing when tapped. Tapping one should open the transaction it refers to, so users can jump from the report history straight to that expense instead of searching for it.

From the report screen, the report_activity control opens a list of activity entries in items_list, and each entry describes an event like a transaction being added. At the moment those rows are probably plain text with no click handling, so there is nothing to follow to the transaction. To fix this, each entry needs to carry, or be able to look up, the id of the expense it names. A row click then navigates to nav_transaction with that id, reusing the transaction screen's usual arguments rather than building a separate detail view.

The edge cases still need a look. Entries that name no transaction, such as a share or a rename, should stay inert. An entry whose transaction has since been deleted should not crash. The test should set up a report with one expense, open its activity, and tap the "Transaction added to the report" row. It should then check that the destination is nav_transaction and that the merchant field, an EvTextView, shows "Office Depot". That confirms the right expense loaded, not just that the screen changed.